When a user switches to another category tab in the community library and opens the publish screen, the screen still gets the first category's code, not the code of the tab they are on. New books may land in the wrong category. Also, returning from the publish screen before the category list has loaded can crash the library screen. Publishing should use the selected tab's category, and that early return should not crash.

The publish button passes the field bookCategoryCode to CommunityLibraryPubLishActivity under the "Code" extra. The page-change handler reads data.get(i).getBookCategoryCode(), but it stores the result in a local String that is also named bookCategoryCode. That local hides the field, so the field never follows the tabs. It only holds whatever was set when the categories loaded, which the comment there says is the first category's code. The fix is to assign to the field instead of declaring a local. The EventBus post then uses the same value. I also update the comment at the publish button, because after this the field holds the selected tab's code.

In onActivityResult, the Intent parameter named data hides the field, so the code uses this.data. That field is null until the categories arrive, so a result of 1000 for request 1000 in that window throws a NullPointerException. I add a this.data != null check to the condition. An empty list would still fail on get(0), so I need to check whether data can be non-null but empty. A test should switch to a later tab, open publish, and check the "Code" extra. A second test should send a 1000 result before the categories load and check that nothing is posted and nothing crashes.